The unit switch always takes whatever width its layout gives it, so a switch with two units and one with four get the same overall width and their segments end up different sizes. Screens want a switch where each unit segment has a fixed width in dp, and the control sizes itself to fit its units.

Today UnitSwitchView has no measuring of its own. It relies on View's default onMeasure, so its width comes from the layout params, and setUnits only invalidates. I want a per-segment width in dp that callers can set. When it is positive and there are units, onMeasure computes segment dp × unit count × display density. It passes that through resolveSize so an EXACTLY or AT_MOST spec from the parent is still honoured. Height stays on the default getDefaultSize path. When the width is 0, or the unit list is empty, it falls back to super.onMeasure, so existing layouts behave as before. Storing a dp value and converting at measure time keeps density handling in one place, instead of making callers pass pixels.

The setter has to call requestLayout, not just invalidate, because the size changes. setUnits also changes the count, but it still only invalidates. So setting units after the width probably leaves a stale measurement, and either callers set units first or setUnits should request layout too. onDraw likely divides the width by the unit count already, which would need a check. A test should pin down measured width = dp × count × density under UNSPECIFIED, clamping under AT_MOST, and the fallback when the width is 0 or the list is empty.